The admirer age filter sheet's view model needs to keep building and sending correct filter bodies alongside related filter changes. The distance-off, search-by-country and age fields must go out with clear Boolean and Int types, including explicit nulls when unset.

Right now `Filters.toBody()` wraps `distanceOff`, `searchByCountry`, `ageHigh` and `ageLow` in `GsonForceNull` and leaves the type argument to inference from the nullable source fields. Once the surrounding filter code shifts, I don't want that inference to pick a wider or ambiguous type. That is probably the case when a value is null, or if `GsonForceNull` gains overloads. A wrong type would no longer line up with what `AdmirerFilters` expects. Stating `<Boolean>` for the two flags and `<Int>` for the two ages pins each wrapper to its field. I could also annotate the local vals, but the type argument at the call site is tighter and keeps the lines short. The `searchRange` logic stays as it is.

Unset fields still need to serialise as explicit nulls, not be dropped. A test should build bodies with every field null and with every field set, then check the JSON keys, the null values and the value types. The composable now calls `getAgeLow()`, `getAgeHigh()` and the distance view model's `loadAdmirerFilters()`, so I still need to confirm those exist with matching signatures.